EmojiValueRes.getEmoji and many other classes check non-null parameters through `QG.PnV`, a helper whose name does not say what it does. Callers and maintainers should see an obvious, standard null-parameter check, so readers understand the guard without hunting down the helper.

Right now getEmoji starts by calling `QG.PnV(string, "string")` and `QG.PnV(resources, "resources")` before it reads the shared `DEFAULT_NAME_NAD_ID` map. The call and argument pattern, a value plus its parameter name, reads like Kotlin's standard parameter null check, but the name `QG.PnV` says nothing about that. So I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. I won't rename or wrap the existing helper, because the standard call is already on the classpath and is what readers expect. The argument names stay the same, so any failure message keeps the same parameter name. I should still check `QG.PnV` to confirm it is meant to behave the same way.

The same substitution goes through every class that uses the helper: AwemeHolder, PlayItem, ListCache, the callbacks and so on. Each one but AosBaseVideoCardTextConfig swaps its import. AosBaseVideoCardTextConfig keeps its `unnamed.QG` import for now, probably because other uses remain there, so that needs a look. A test should pin that getEmoji with a null string or null resources throws before touching the map.